When the RNAView analysis plots a molecule's 2D layout onto a display, the step that removes negative coordinates shifts every residue already on that display, not just the ones just placed. A display holding several molecules gets earlier layouts moved wrongly. Only the newly plotted molecule should shift.

Right now the loop over the XML elements creates a Residue2D for each one on the display and tracks the smallest x and y seen (minX and minY start at 0). Afterwards it iterates display.getResidues2D() and adds Math.abs(minX) and Math.abs(minY) to every residue. Since the display probably already holds residues from molecules plotted earlier, those get shifted by an offset worked out from a different molecule. Each new layout then pushes the older ones further, and their positions no longer match what was computed for them.

The fix is to collect the residues created in this loop into a local list and shift only those. I don't want to filter display residues by molecule, because the display might already have residues for m from an earlier plot, and a local list is clearer. If all coordinates are non-negative, both offsets stay 0 and nothing moves. A test should plot two molecules with negative coordinates onto one display and check that the first molecule's residues keep their positions once the second is added.